The server-steward account ID is hard-coded as a raw string literal in AddressBookTeamActivity's item-click handler, and the same ID is repeated in other activities. A single shared definition is wanted so the activities stay consistent and the ID is changed in one place.

Right now, when a row in the team address book is clicked, the handler reads the row map from the adapter. It compares map.get("uid") against the literal "7409A2BC7F3442F1A37693C9E40614E2". On a match it switches msg.what from StatHandler.hand_cmd_main_avtivity_char_room to hand_cmd_main_avtivity_char_robot and puts the uname as the title. The same literal appears in AddressBookActivity and LoginActivity, and the GM ID is duplicated in LoginActivity and CharRoomActivity. That invites drift if one copy is edited and another is missed.

I'll point all of these at StaticParams, the shared constants class under tool, using account_id_server here and importing it. I'll leave the StatHandler what codes alone because they already use named constants. Behaviour should stay identical, so StaticParams.account_id_server must hold exactly the old string. A test should check that a row with that uid still routes to the robot chat with its title, and that any other uid goes to the normal chat room.